OpenLinkAction builds its view and send-to intents from raw string actions and the magic number 268435456. It also copies fields into redundant locals. The code is hard to read and easy to get wrong. It should read clearly while opening links and mail drafts exactly as it does today.

In OpenLinkAction, each branch of the switch on id copies this.context and address into locals named context and s. It then starts an activity. Case 0 opens "https://" plus the address with action "android.intent.action.VIEW". The default case opens "mailto:" plus the address with "android.intent.action.SENDTO". Both add flag 268435456. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the action strings are what Intent.ACTION_VIEW and Intent.ACTION_SENDTO hold. Swapping in the named constants therefore changes no behaviour and only makes the intent readable. I drop the locals and use the fields directly, since nothing reassigns them inside the try.

The try/catch around startActivity stays as it is, so a click with no handling app still never throws. The comment about the scheme always being prepended still applies. A similar cleanup in ViewShowTask replaces setVisibility(0) with View.VISIBLE and drops the unused STABLE local. A test should pin the action, the URI and the NEW_TASK flag for both branches.